In ConnectionTest, the bad-checksum check loops over an integer index and branches on it to pick between an xbus write and an xbus read. This hides which exchanges are covered and is awkward to extend. The loop should iterate over the exchanges themselves, with the same assertions as before.

Right now the test builds a Connection called broken over a Link that returns a bad checksum. It then runs `for i < 2`, calling `broken.xbusWrite(1, 300)` when i is 0 and `broken.xbusRead(1, 1)` otherwise. Each call sits in a try block that throws an AssertionError ("a bad checksum must fail") if nothing fails. The index carries no meaning of its own. Adding a third case means changing both the bound and the if/else, and those two can drift apart.

I'll make the loop run over a list of Callable lambdas, one per exchange, and invoke each with `call()`. I prefer Callable to Runnable because these operations probably throw checked exceptions, and `call()` is declared to throw Exception. That fits the existing `catch (Exception e)`. I also need the java.util.concurrent.Callable import, and I'll give an explicit type witness on `List.of` so the lambdas infer cleanly. The catch body and the assertion stay as they are, so the test still requires both exchanges to fail.